Rounded-corner shapes across the Compose UI are built through an opaque helper, `RoundedCornerShapeKt.l`, whose name says nothing about its purpose. The call sites should state plainly that they build a rounded-corner shape, so readers and tooling can follow them. The rendered UI should not change.

In the bot default commands item, the modifier chain clips `itemModifier` to a 12dp rounded shape and then paints the Divider1 colour. The shape comes from `RoundedCornerShapeKt.l(Dp.constructor_impl(12.0f))`. That short name hides the intent and probably blocks name-based search and refactoring. Sibling screens such as the deposit accounts list, the transfer info section and the bottom sheets use the same pattern. There the other opaque variants become `RoundedCornerShape_a9UjIt4$default` for per-corner radii and `getCircleShape()` for the circle.

For this call I am swapping in the descriptive `RoundedCornerShape(Dp)` with the same 12dp argument. The clip still comes before the background, so the fill stays inside the rounded bounds. Other call sites still need a look so the naming stays consistent. A screenshot or layout test should pin the 12dp corners and the Divider1 background for this item.